The search screen's tests never exercise paging. The fake site data has only five sites, which fit on one page of ten, so the only scrolling test checks that a single short page ends with "没有更多内容了". Loading the next page when the user reaches the bottom of the list is not covered at all, so a break there would go unnoticed. The sample data should hold enough sites to need a second page. The search tests should then show that scrolling loads that page, that results stay nearest first across pages, and that only the last page says there is nothing more.

Today bottomOfTheLastPageSaysNoMore opens SearchAty with no keyword, smooth-scrolls to position 4, waits for six rows (five sites and a footer) and reads the footer text at position 5. With five sites the first page is already the last, so the load-more path never runs. I'm growing the site fixture to eleven, which is one more than a page of ten. That spills exactly one site, the farthest, onto page 2. The shared helpers have to follow: openMap now waits for 11 site markers, openSearch waits for 10 rows, and MapTest expects ids 1, 4, 2, 3, 5 and then 6 to 11 in nearest-first order.

I'm replacing the old test rather than adding beside it, because its premise of a five-site page no longer holds. The new test scrolls to position 9, the bottom of page 1. It can't just wait on a row count there, since the adapter briefly shows a loading footer at position 10. So I'll use waitFor with a Callable until the adapter has 11 items and position 10 has view type 1, meaning the footer has given way to a site row. Then it scrolls to 10 and waits for 12 rows, the eleven sites plus the closing footer.

The test should check the order and the ending. Row 0 should be 天府广场健身馆 as the nearest, row 9 驷马桥体能中心 as the last of page 1, and row 10 金沙运动站 as the single site on page 2. Row 11 should read 没有更多内容了. I'll read the rows through a row(list, i) helper. I still need to check that it exists in the base class, and that view type 1 really is the site row type in the adapter.